In the auditing list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely. The user sees the error image and toast, but the list stays stuck mid-refresh and can't be pulled again cleanly. When a request fails, the refresh and load-more indicators should stop, just as they do after a successful load. The same fix is wanted across the app's other list screens.

Both observers in auditingFragment, the MyStudentApplyListResult one and the GetMyCheckListResult one, call finishRefresh and finishLoadMore on the SmartRefreshLayout only in onCompleted. The comment there says this happens only after a successful stream. In RxJava, onError is terminal and onCompleted never follows it. So on any failure the header or footer animation never ends, even though onError already shows error_view and toasts "网络请求错误". The fix is to also finish both indicators in each onError and to update the comment to say they finish in onCompleted and in onError.

I could use a finally-style operator such as doAfterTerminate instead, but every screen uses the same inline anonymous Observer. Adding the two calls inside onError keeps the change small and matches the edits I'm making in the sibling fragments. In the new calls I use view?. rather than view!!, because an error can arrive after the fragment's view is destroyed. I leave the existing !! uses alone. Calling finishLoadMore when only a refresh was running should be harmless. To test, make a refresh fail and a load-more fail, and check that both spinners stop.